The team-wide agency dashboard's request callbacks and click handlers are moving out of the fragment into standalone listener classes, as is happening for the other agency and feedback screens. Those outside classes cannot reach the fragment's loaded statistics, its view refresh, the stored invite code or its host activity. The dashboard should keep loading, displaying and navigating exactly as before once its handlers live elsewhere.

Today AgencyTeamIndexFragment keeps its agencyData to itself, and its updateViews fills the money and member text views from agencyData.data. Everything it needs, including the host activity field b, is reachable only from code inside the fragment. Once the success callback and the navigation and copy handlers live in separate classes, each of them needs a way to store a freshly parsed AgencyBean, trigger the refresh, read the agency invite code from SpUtil under config.AppConstants.KEY_AGENCY_CODE (defaulting to an empty string), and get the activity for starting screens and showing toasts. I'll add a small set of public static accessors that take the fragment as the parent. That matches the style the new SuggestionFragment uses, and it leaves the fragment's own members and their visibility as they are, so I don't have to make updateViews public the way the sibling AgencyIndexFragment does. A static overload also won't clash with inherited instance names like getContext. The cash, income and team delegate getters all return b. They are just named per caller.

The ordering rule still holds: agencyData and its data must be non-null and the views bound before updateViews runs. The accessors don't check any of this, so callers must store the data first and then refresh. SupportActivity needs an import.

A test should check three things. Storing a bean and then refreshing updates the text views. The invite code falls back to an empty string when nothing is saved. Each activity getter returns the host activity.